The PDF share task in the scanner's task package no longer lines up with the shared UI helpers. These helpers have moved to a common extensions library, and the error-reporting call it uses has been renamed. The task also cannot be launched the way the other save and share jobs now are. Each of those jobs can be handed straight to a coroutine launcher as a suspend block that receives a CoroutineScope, with the file name passed in a shared reference. The PDF share task should build against the new helpers and be launchable the same way.

Today pdfShareCoroutine2 is a top-level suspend function taking the ImageToPdfActivity and a plain String file name. It imports UiUtils from the old app.scanner.utils package and reports failures of the CREATE_DOCUMENT intent through showException. The sibling tasks are being moved to lib.app.commons.extensions, where the error helper is called showError, so this file has to follow, or it probably will not compile. I keep the control flow as it is. ActivityNotFoundException still gives the system_service_disabled toast, any other exception goes to the error helper, and the progress bar is still hidden at the end.

For launching, the other jobs (ScannerSaveFileJob, SavePdfImageJob and others) implement suspend (CoroutineScope) -> Unit, take the file name as a Ref.ObjectRef<String> (QrRealSaveTask takes a plain String) and accept an unused Continuation. Rewriting the function as a class would touch every caller that calls it directly. So I add a thin PdfShareCoroutine2 wrapper whose invoke reads fileName.element at run time, not when the class is built, and delegates to the function. A test should check that invoke passes the ref's current value and that both error paths still show their messages.